The card action listener's onAction handler uses meaningless names (i, objArr, bool), so it's hard to tell what the action code, the extra arguments and the flag from the card form mean. Rename them to descriptive names without changing behaviour, matching the cleanup in the sibling listeners.

Right now onAction switches on a bare int i. Case 65291 forwards the click to the container. Case 65298 pulls a Boolean out of objArr through DisplayUtils.findArgument and adds the card only when that Boolean is non-null, true, and getBankCard returns a card. None of the names say what the values are. I'll rename the parameters to actionType and extraInfo and the flag to cardEntered, since it reports whether the form produced a card. The parameter names match the ones used in the bank card listener, which implements the same ViewActionListener interface, so both read the same way.

This is purely a rename. The null check, booleanValue, the card null check, the onCardAdded call and setting the selector visible all stay as they are. No test is needed beyond checking that both action codes still behave as before: 65298 adds a card only when the flag is true and a card exists.